The history screen's activity is cluttered with leftover statements that do nothing. It looks up the content view and throws the result away. It loads the Bebas font a third time without keeping it. It assigns empty lists that are overwritten on the very next line. It also spells out fully qualified class names where a plain import would do. None of this changes behaviour, but it makes the code harder to read and costs a little work on every create and reload. The screen should behave exactly as it does now, with this noise gone.

Right now onCreate calls getWindow().getDecorView().findViewById(android.R.id.content) and ignores what it returns. It creates two typefaces from fonts/BebasNeueBold.ttf and keeps them as bodyTypeface and boldTypeface, then calls Typeface.createFromAsset on the same file a third time and drops the result. In each mode block the defaults list is set to a new ArrayList and then immediately replaced by loadDefaults. The comment there even admits it: "This replaces the empty list made just above." loadItems does the same thing with tabataItems, roundsItems and stopwatchItems, which get a fresh ArrayList that loadHistory overwrites on the next line.

The discarded lookup and font load have no side effect the activity relies on. The throwaway lists are never read before they are replaced. Deleting all of them keeps behaviour the same and drops some pointless allocation, plus an extra asset parse on every onCreate.

I will keep the kept calls exactly as they are. bodyTypeface and boldTypeface both still load BebasNeueBold.ttf. I could merge them into one field, but that changes field usage further down in the class, which is more than this tidy-up needs. The initial `new ArrayList<>()` for tabataItems, roundsItems and stopwatchItems in onCreate also stays. loadItems replaces those lists, but I can't be sure nothing touches them before that, so they are harmless to keep and risky to drop.

The comment about loadDefaults needing at least one entry still matters. loadItems reads element 0 of the defaults, and resume throws IndexOutOfBoundsException if the list is empty. I will keep that warning and cut only the part about replacing the empty list. The comment in loadItems about handing a new list object to setupAdapter also stays true, because loadHistory's return value is still what setupAdapter receives.

For the naming, I will import TabataAdapter, RoundsAdapter and StopwatchAdapter from the adapter package, and TimeFormatter, TimerValuesListener and RefreshListener from the model package. Then the class declaration, the field types, the constructors in onCreate and setupAdapter can all use short names. SettingsStore, IntervalEntry, RoundEntry and StopwatchEntry are already imported, so their qualified `new` expressions just get shortened. Before doing this I need to check that nothing else in the file, or in java.lang, shares those simple names, so the imports don't become ambiguous. The same cleanup pattern of discarded lookups, extra font loads and overwritten lists appears in other screens, and those are being handled alongside this one.

There is no new logic here to unit-test. What matters is that the screen behaves the same in all three timer modes. In each mode, onCreate should load defaults and the history list should fill through setupAdapter. The Bebas font should still appear on the views that use bodyTypeface and boldTypeface. A quick check is to open the history screen in modes 0, 1 and 2 and confirm that the list shows and resume works. It is also worth confirming the build has no unused or conflicting imports.